In the Fight Pass library screen, the view decides which row to put into loading or content state by matching raw integers (1, 2, 3, 6) against the code the presenter sends. Nothing ties these literals to the presenter's meaning, so a renumbering on the presenter side would silently break the rows. The mapping should use the presenter's named data-type codes.

Right now `showItemCount` and `showErrorCode` in `LibraryFragment` both use `when` on a bare Int. Codes 1, 2, 3 and 6 go to the leagues, event replay, bouts and fighter holders. Everything else falls through to `Unit`, and the doc comment says the recommended row is ignored that way. The numbers are only known to match the presenter's data types by convention. Anyone reading the fragment has to go to `FightPassLibraryPresenter` to learn what 6 means, and the two copies can drift apart. The presenter should already expose `DATA_TYPE_LEAGUES`, `DATA_TYPE_LATEST_EVENTS`, `DATA_TYPE_TOP_BOUTS` and `DATA_TYPE_TOP_FIGHTERS`. I still need to confirm those constants exist with values 1, 2, 3 and 6, and that they are compile-time constants so the `when` branches stay valid.

I'm keeping the Int-based interface instead of switching to an enum or sealed type. Changing the `FightPassLibraryView` signature would touch the presenter and every other implementer, and this task is only about readability and keeping the fragment in sync with the presenter. Behaviour should not change. The same four codes map to the same holders, and the `else -> Unit` branch still swallows the recommended row and any unknown codes. A test should call both methods with each constant and check that the matching holder gets `showLoading`/`showContent`. It should also check that some other value touches none of the four holders.